The view binding for the link-account-number screen inflates its layout through the app.di.LayoutIds2 holder rather than the module's own generated R class. Other screens are moving to the module's R resources too. The binding should use the module's own resources so that the link-account screens are consistent and the binding does not depend on that indirection.

LinkAccountNumberBinding.inflate currently passes LayoutIds2.linkAccountNumber to the inflater. LayoutIds2 comes from app.di, so the binding depends on an outside id holder. The sibling bindings for the address and sites screens, and their views, are switching to com.galtetia.myresource.R in the same pass. To match them, I'll import that R and inflate R.layout.link_account_number. The inflate call still passes false for attachToRoot, and the root is still added to the parent only when attachToParent is true, so the behaviour stays the same. I also want to drop @NonNull from the parent parameter, the same as in the address binding. A caller can then pass no parent when it does not attach.

Edge case: if a caller passes a null parent with attachToParent set to true, parent.addView will still fail. The @NonNull annotation no longer warns about that, so the contract needs to be stated elsewhere. I probably also need to check that a link_account_number layout exists under that name. Any remaining users of LayoutIds2 should get a look. A test should inflate the binding with a null parent and with attach set to false. It should then check that the root is a LinkAccountNumberViewImpl.